The patient home test confirms that tapping an appointment card with a tracking id opens tracking with the right booking data. Nothing checks that the animated track icon on that card does the same. A broken icon tap would go unnoticed, so the test should cover it too.

The test already taps card "1" for a visit whose trackid is "7". It reads the started intent's "data" extra as a PtaMyAppointmentResposemodel.DataBean and asserts booking id "1" and track id "7". At the end it removes trackid from the backend visit. The iv_gif_track view on the card is a separate tap target, probably with its own click listener, so card-level coverage does not prove the icon works.

I will reuse the same card and tapIn it on R.id.iv_gif_track before the trackid cleanup, so the visit still has a tracking id. Then I take the next started activity from the Robolectric shadow of the app. I assert it is not null, which needs an assertNotNull import, and that its component class is PatientTrackingActivity. I check only the target class, because the data extra is already covered by the card tap.